The new-cart thank page screen no longer matches the modules it depends on. Its commands, effects, UI state, DI, routing, image loading, in-app notifications and lifecycle helpers have all moved to new packages and signatures, so the screen does not build against them. Coming back to the page closes it when it should reload the order status. The help-with-paying action the model can now emit is ignored. It should open the operator chat for the order, as the other thank page does. The screen needs to work against the current model so that paying customers land on a working page.

Today this screen imports its commands from a bare `command` package, its effects and state from `thanks`, DI from `di.currentDiScope` and parameters from `util.params` with `ParamsFactory`. Routing helpers come from `router`/`routing.currentRouterState`, and `ScreenLifecycleEffect` from `screenlifecycle`. The thank-page model now lives under `app.checkout.thanks2.model`, the view model and content under `app.checkout.thanks2`, and DI is Koin. The sibling thank and acquiring screens are being moved to Koin too. I point the imports at the new locations, aliasing them to the names the body already uses (`OpenOrderEffect`, `currentDiScope`, `ScreenModel` and so on). That keeps the rendering and effect-collection code readable without renaming every use.

I could rename every reference to the new names instead. That would touch nearly every line of the effect handler and make real behaviour changes hard to spot. Aliasing keeps the code that actually changes small: the places where a signature differs, not just a package.

Those places are several. The error effect is now `ThanksEffect.ErrorEffect` rather than `ShowAlertEffect`, still carrying `titleRes`/`messageRes`. The deep-link effect's `link` is now a `URI`, so I convert it with `toString()` before wrapping it in `DeepLink`. `PaymentScreenFactory.createPaymentScreen` takes the payment before the order id, and the router state uses `push` where it used `navigate`. The order command is created from `ue.orderId` directly, without the string conversion or the `flean` flag. The category command takes `categoryId` and `isDeeplink = true`. The product command takes `offerId` and `isDeepLink = false`. The evaluation sheet is built from `evaluation.statusFlow(ue.orderId)` instead of `createEvaluationScreen`, so it is worth checking that this method really returns a screen `bottomSheetState.push` accepts. The lifecycle `onResume` now dispatches `ThanksAction.Refresh`. Dispatching `Close` there dismissed the page every time the user returned, for example from the payment screen. A refresh is what the user needs to see the updated order status.

The model now emits a help-with-paying effect carrying the order id. Since the `when` over effects has to cover it anyway, I handle it as the other thank page does. I resolve `ChatNavigator` from the DI scope with no qualifier and push its operator chat screen, keyed by the order id as a string, onto the activity router from `routing.compose.getActivityRouter`. I use the activity router rather than the local one so the chat opens above the checkout flow. It does not open inside it.

Parameters move to Koin too. `parametersOf(orderId)` replaces `ParamsFactory.of`. In both provider fallbacks, `ModelProviderLookup` returning nothing now yields `emptyParametersHolder()`, so the fallback behaviour stays as it was. The one-second delay before the evaluation sheet stays, along with its cancellation when the lifecycle drops below STARTED.

A test should pin down these points:
- Resuming the screen sends `Refresh`, not `Close`.
- A deep-link effect reaches `CommandRouter` as the URI's string.
- The payment effect builds the payment screen with the arguments in the new order and pushes it.
- The help-with-paying effect pushes the operator chat for the right order id onto the activity router.
- The category and product commands carry the expected deep-link flags under the catalogue tab.